The community screen borrows its click handling and two of its helpers from general-purpose classes that have nothing to do with it. That makes it hard to see what each control does, and easy to break one screen while changing another. The community screen should own its own click handling. The online filter, the nearby and friends tabs, the "online only" toggle (which must stay remembered), add-friend search, the community map and the reload button should each behave as they do now. The alerts hint should pulse only the first time after install, and the empty-list state should keep its title, description, icon and action.

Right now CommunityFragment builds every button listener as a FragmentClickListener with a byte kind from 0 to 6. This covers the reload and search buttons wired first in onCreateView, plus the filter label, both tabs, the online-only label and the action button. It asks AppContainer to show the alerts feature hint in onResume, and it asks BaseCallAction to show the empty state when a list has nothing to display. None of these owners is specific to the community screen. A reader can only learn what kind 3 or kind 5 means by reading a dispatcher that probably serves other screens too, and that is the real problem.

I am giving the screen its own listener, CommunityClickListener, with the same byte kinds, so every call site keeps its number. Kind 0 flips filterActive, updates the label and refreshes the list. Kinds 1 and 2 call switchTab for nearby or friends. Kind 3 flips onlineOnly, writes it under PrefKeys.COMMUNITY_ONLINE_ONLY, updates the label and reloads both lists. Kind 4 opens the binder's search dialog. Kind 5 opens the community through the host. Anything else forces a refresh of both lists. I considered one lambda per control. I kept the kind switch instead because ScrollTracker and DiaColors already follow that constructor-plus-kind pattern, and matching it keeps the fragment's call sites unchanged apart from the class name.

The feature hint moves to a static on AppLocator. It reads a "feature_hints" preference for the feature name and returns early if that name is set. Otherwise it records the name and then runs a short scale-up, scale-down pulse. Recording the name before animating matters because onResume runs on every return to the screen. The empty state now goes through EmptyStateHelper.bind with the same title, description, icon and AlertBuilder action. The extra trailing argument is unclear to me. I pass 0, which is probably the neutral default, but I should check what bind does with it before relying on that.

There are edge cases to keep. Kind 5 must do nothing when the fragment's listener is null. The views that may be absent from the layout, such as filterLabel, the tabs, onlineOnlyLabel and actionButton, keep their null checks. The host cast to RadioAlertPresenter assumes that is the only host type, and that assumption is still worth confirming. The old FragmentClickListener may have other users, so I leave it alone and just stop using it here.

Tests should pin down the following. Each kind triggers exactly its own action. Toggling "online only" persists the new value and reloads both lists. The reload kind sets forceRefresh. The feature hint animates on the first call for a name and never again, even across repeated resumes. The empty state still shows the friends or nearby status with its action wired.